The parameter names in the web API interface no longer say what callers actually pass. Many are placeholders like x, y and xx. Others, such as mid, start, limit, plate and leaser, come from an older set of fields that the current requests no longer use. Anyone writing a new screen has to open the implementation to work out the argument order. That is how arguments end up swapped. Each parameter should be named for the value it carries, such as userName, idCard, currentPage or pageSize, with no change to what is sent to the server.

The interface declares every remote call the app makes: login, registration, freight and truck postings, used-car sell, buy and lease listings, comments and paging queries. Its parameter names have drifted away from the data. The paging methods take start and limit, or just x and y. logis_fromto and truck_fromto take xx, x, y and limit. regDriver takes lnumber, id, phone and type. addTruck still talks about plate, leaser, gerNum and drivBook. The implementation in WebUntil fills AjaxParams from these arguments, and the screens pass values such as a phone number and a password. So the only reliable guide to argument order today is reading the method body.

The cause is that the interface's parameter names do not match the current request payloads. Java matches arguments by position, so stale names do no harm at runtime, but they do harm at every call site. The newer models use fields such as note, contactName, expireTime, brandEngine, priceDriverYes and minPrice. The interface should read in those same terms, for example fromAreaId, toAreaId, currentPage, pageSize, create_by and update_by.

I am only renaming. I keep each method's name, parameter count and positions as they are. Reordering parameters into a tidier grouping is tempting, but every caller would have to change, and a String-only signature gives no compiler help against a silent swap. Renaming is invisible to callers and to the wire. In WebUntil, regLogis, regDriver and login change their local names from u, p, d and c to userName, pwd, idCard and plateNumber. The AjaxParams keys "u", "p", "d" and "c" and the action names passed to post stay exactly as they are. The casing is mixed on purpose: some methods use snake_case like from_area_id, others camelCase like fromAreaId. I follow whatever the request field is probably called for each method, rather than forcing one style in the same pass.

The methods that need care are the ones where the new names change meaning, not just spelling. reg now reads nickName, webType, genderType, idCard and licNum, not email, phone, contact, address and info. validateUserName and validater both become userName and idCard. updateUserPwd's first argument becomes id rather than user. For each of these I still need to check the implementation body. If a new name describes a value the body does not actually put in that position, the rename would mislead readers more than the old name did. The @Deprecated markers on reg, addTrucks and searchTrucks stay in place.

Beyond the interface, the implementing class should use the same names so that the two read alike. While I am in the calling code, I also clean up a few misleading locals: Pwd becomes pwd in ActivityLogin, form becomes from in DetailActivityCarSourceInfo, and adapter variables like carLeases and mResource get names that match their actual types. In the two release activities, mReleasePreferences is a plain local, so it becomes preferences. None of this changes any logic. The odd check in AdapterUsedCarTobuy, which tests tvUserName instead of the price string, is outside this rename and needs its own look.

Since nothing observable should change, the key check is that the project compiles and that every implementation still overrides each interface method. A useful test would capture the AjaxParams that login, regLogis and regDriver build. It should confirm that the keys are still u, p, d and c and that the values land in the same positions as before.